Casting has several related faults. HLS video-on-demand gets flagged as a live stream, so the receiver treats it like live TV. When a load fails and another server exists, the retry reloads the same URL. The expanded controller's play/pause state is drawn on the forward button. The subtitle button and track dialog show the wrong lists, and subtitle options return the quality list. Subtitle download errors fail silently. The UI refreshes with no session. I want casting to pick the right stream type, fail over to a different source, and show correct controls and tracks.

Both request builders compute an HLS signal and pass it to `setLiveStream`. In the episode path it comes from the caller's flag or `isHlsUrl`. In the latest-episode path it comes from the active server's `getHls()`, the episode or the URL. Being HLS is not the same as being live, so every HLS VOD is labelled live and probably loses seeking and duration on the receiver. I will switch both to `setHlsStream`, which the builder needs to offer (I still have to confirm it does), and fix the two comments that say "live". The local is still called `liveStream` in the second path. I can rename it later.

The load failure branch checks `hasFallbackSource(request)` and then calls `loadRemoteMedia` with the same request, so it hits the same URL again. I will add a small helper that walks `getStreamOptions(request)` and returns `CastRequest.withServer` for the first non-null option whose `url` differs from `getMediaUrl(request)`. If there is none, it returns the request unchanged. The caller stores the result in `currentRequest` so later reloads and track changes use the server that actually plays. I also flip the final `loadRemoteMedia` argument to true. I need to check what that flag controls and make sure it cannot cause endless retries. Checking URLs against the failed one seems better than taking the first option blindly, since the first option is often the one that just failed.

On the subtitle side, `getSubtitleOptions` returns `request.qualities`, an obvious copy-paste slip, while its siblings all return `subtitles`. The subtitle list may be changed while other threads read it, such as the download and track code, so I will back it with a `CopyOnWriteArrayList`. The other lists stay `ArrayList`. When the subtitle download gets an HTTP error (400 or higher), it logs and returns null. I will keep the log and throw an `IOException` with the status code, so callers treat it like any other download failure. I still need to check that every caller catches `IOException` rather than testing for null.

The track dialog builds its list from `getTrackItems` and its selection from `getActiveTrackId`. I will use `getSubtitleTracksWithFallback` and `currentTrackId` in the dialog, and `currentTrackId` in the reload path as well, so the dialog and the reload agree on the active track. `onSubtitleClicked` opens `showSubtitleChooser`. I will route it to `showAudioTrackDialog`, which is the dialog those track helpers feed, despite its name.

In the controller, the play/pause branch sets the icon, content description and tint on `forwardButton` based on `playerState`. States 2 and 4 should show pause and all others play. The logic is fine, but the field is wrong, so it should be `playPauseButton`. `initButtons` calls `refreshUi()` even when `castSession` is null. I will guard it so only `bindRouteButton` runs before a session exists. I need to check that `refreshUi` runs again once the session connects.

Tests should cover the following. HLS and non-HLS requests set the HLS flag correctly and never the live flag. A failed load with two options retries the second URL and updates `currentRequest`. With only the same URL available, it does not pick a new one. `getSubtitleOptions` returns subtitles. A 404 on a subtitle download raises `IOException`. Player states 2 and 4 show the pause icon on the play/pause button and leave the forward button alone. `initButtons` with no session does not touch the UI.